In the video and file media fragments, the methods that build the search cursor and the cursor loader put the result into a local variable only to return it on the next line. This adds noise and draws "redundant local variable" warnings. The aim is tidier code with no change in behaviour.

In VideosMedia, the search query method builds a filter and selection arguments, then assigns the ContentResolver query result to a local Cursor, with a @SuppressWarnings("deprecation") annotation on it, and returns that variable right away. The cursor-loader method does the same with a local CursorLoader. FilesMedia follows the same pattern in both its query method and its loader method. The temporaries carry no information and are never used again, so returning the expressions directly is the smallest cleanup. Keeping the variables and just silencing the warning would leave the clutter in place.

Once the local declaration goes away, the @SuppressWarnings("deprecation") on it has nothing to attach to. I drop it and plan to check whether the compiler reports any deprecation warning at that spot afterwards. The query arguments, the URIs, the sort calls getSortVideo and getSortFiels, and the Log.i call stay exactly as they are, so there is no new edge case. Existing behaviour tests, if any, should still pass unchanged. At most, a check should confirm the same cursor and loader arguments are used.